When an item is dragged across several slots in the list, it trades places with the target item, so the items in between get scrambled. The dragged item should move to the target position while every other item keeps its relative order, as users expect when reordering.

Right now onMove reads fromPosition and toPosition from the adapter positions, then swaps the two slots in items with two set calls. After that it reports a move with notifyItemMoved. A swap and a move are only the same when the positions are adjacent. When the drag callback reports a jump over several rows, the swap puts the target item into the dragged item's old slot. notifyItemMoved, though, tells the adapter that the items in between shifted by one. So the data and the adapter's view of the list no longer match, and the order comes out scrambled.

I'll remove the item at fromPosition and then add movedString at toPosition. Once the item is removed, the indices after fromPosition shift down by one, so the add at toPosition places the item exactly where notifyItemMoved says it is. This holds whether the item is dragged up or down. The positions are still read before any change to the list. I'll update the two comments to describe a move rather than a swap. A test should drag from index 0 to index 3 in a list of at least four items and check that the dragged item is at 3 and the others keep their order. It should also check the reverse direction.